The group chat activity's field and helper names do not match what they hold. The field named for the group actually carries the user's name, and the one named for the recipient carries the group's name. Helpers such as the resend-text runnable should read correctly without changing behaviour.

Today the resend runnable marks a failed text message in four steps. It calls dbManager.updateGroupMessage with the group guid's part before "@", the message date, the message text, 1, the activity's groupName, status 11 and the uuid. It then sets the message to status 11, refreshes messageAdapter and sets transcript mode 1. Judging from the upload task, the value passed as groupName in that sender slot is probably the user's name, while toUserName holds the group's name. Readers get this backwards.

The activity's members are being renamed to chatDb, updateMessageStatus, chatGroupGuid, userName and chatAdapter. So every helper that reaches into them has to change in step: this runnable, the voice resend, the upload and send tasks and the record listener, and probably more. The trap is mapping each value by what it holds, not by its old name. Old groupName becomes userName, and old toUserName becomes groupName. Values and order stay the same. A test should check that a resend still stores status 11 with the same arguments and the same uuid. It should also check that the adapter is refreshed and that transcript mode stays 1.